When the device turns, the exam list pages and the teacher task pages come back empty or broken. Their fragments are rebuilt without the values they were built with. The pages should keep their data across a screen rotation. The test harness also needs a way to rebuild an opened screen from saved state, so this can be checked.

Right now the harness's open() builds an activity with Robolectric's ActivityController, calls setup(), and drops the controller. After that, a test has no way to drive the lifecycle further. It cannot finish and destroy a screen, and it cannot recreate one from saved state. I'll keep each controller in a static map keyed by its activity, so a test only has to pass the activity back in. The map is a WeakHashMap, but each controller holds its activity strongly, so an entry only leaves the map when destroy() or recreate() takes it out. recreate() takes the old instance's controller out, calls recreate() on it, and records the new instance under the same controller. It then idles the looper so restored fragments finish loading, and returns the new activity. destroy() pauses, stops and destroys the activity.

The real fault is in the fragments. ExamListFragment and SubTeaTaskFragment keep typeflag and their beans in fields set by constructors that take arguments. The system restores fragments with no-arg construction, so those fields come back empty. Those values belong in the arguments Bundle, which means TeacherRoleBean.ContentBean has to be Serializable. The test should rotate MainActivity and check that the second exam page still lists its row. It should then rotate TeaTaskActivity and check that opening a task still carries the right parcelled bean. Storage permission is granted first so that no permission request is pending during the rotation.